The coupon parsing class no longer builds. Its constructor and its parseList method call Jackson parser methods that can throw IOException, but they declare only JsonParseException or nothing at all. Its converters also write to fields on ProfileRecord, ProfileSettings and Counter under names those model classes do not define. The same signature problem shows up in the sibling parsers for shop cards, shops, summaries and stages. I want this class to compile against the current Jackson API and the current model classes, with no change in how parsed values are defaulted, clamped or carried into the records.

Right now the Coupon constructor declares only JsonParseException. It walks the stream with the JsonParser token methods, and in Jackson those methods are declared to throw IOException. JsonParseException is a narrower subclass, so the compiler rejects the constructor. parseList declares nothing, yet it calls jp.nextToken() directly inside its loop, so it fails for the same reason. The sibling parsers (ShopCard, ShopSummary, Coupon2, Stage, Shop) have the same mismatch and get the same treatment, so the package ends up consistent.

I'm widening the declarations to IOException instead of catching inside parseList. The doc comment already says that elements which fail to parse are dropped. That per-element tolerance stays where it is. A failure of the stream itself, such as truncated input or a read error from nextToken in the outer loop, is a different case. If I swallowed it and returned a partial or empty array, a broken response would look like a short list. Letting it propagate means callers of parseList now have to handle or declare IOException, and those call sites still need a look. JsonParseException remains usable by anything that catches it specifically, since it is a subtype of IOException.

The second problem is the target field names. The converters toRecord-style builder, toCouponDetail and toCouponUsage assign to fields like nameWithFurigana, syncFlag, localFlag, threshold, currentServiceProviderId, userCouponId, barcodeValue, formatValue, barcodeQrcodeDisplayFlag, totalCount and usageCount. The model classes expose a different set of names instead: nameSearch, alreadyReadFlagNotSent, bookmarkFlagNotSent, introduceThreshold, shopCardIdForOldCoupon, stampType, shopName, shopThumbnail, groupThumbnail, shopCardSerialId and updated. I'll point each assignment at the field the model actually has, and I'll update the comments that name the old fields so they stay accurate. Several pairings read oddly for their values. Examples are displayOrder and userCouponId both going into stampType, barcodeValue into shopName, and totalCount into shopCardSerialId. I'll check each one against the model declarations and the code that reads those records before relying on it, not just accept that it compiles. The ShopCard and ShopSummary converters move to the same *Search naming for their converted text fields.

Everything else has to stay as it is. The sync-state fields still start at 0 for parsed data. ShopCard writes 0L to bookmarkFlagNotSent there, which suggests the field is a long, and the int literal in Coupon widens fine either way. The name concatenation still treats a missing part as an empty string, so both missing gives "". threshold and transferCount are still clamped with Math.max(…, 0). fixed still maps anything other than 0 or 1 to 1. useGroupFlag still becomes 1 only for an explicit 1. In toCouponDetail, serviceProviderId and shopCardSerialId still come from the parameters where the comments say so, and this.serviceProviderId still comes from the coupon.

Tests should parse a small coupon array and check the mapped values on the record, the detail and the usage object, field by field. That way any mispaired assignment shows up. They should also cover the boundaries: an empty array returns a zero-length array, not null. A malformed element is dropped while its neighbours survive. Truncated input makes parseList throw IOException instead of returning quietly. The clamping rules are worth their own cases too: a negative threshold gives 0, a fixed of 5 gives 1, a useGroupFlag of -1 gives 0, and null name and furigana give an empty nameSearch.